Toasts for blocked features are shown through an unclear call, com.hjq.toast.p_2.b, and the SDK import in the conversation "more" handler carries an unneeded alias. Switch these to the toast library's readable Toaster.show and plain MossSdk, so the feature-block toast code is clear and consistent across screens.

In the conversation "more" handler, the camera action checks whether the feature is blocked through an alias, SdkRuntime, for MossSdk. When it is blocked, it calls com.hjq.toast.p_2.b with the feature-block string. The name p_2.b says nothing about what it does. Other click listeners and the call pop-up use the same form to show video_call_toast_feature_block. I'm moving all of these to Toaster.show, which the toast library exposes, so each call site reads as intended.

Here I drop the alias and refer to MossSdk directly, which matches how the other files import it. The alias was only a rename, so which object isFeatureBlocked is called on does not change. The blocked and unblocked branches keep the same logic: a toast when blocked, otherwise the camera launcher starts with its input. I still need to check that Toaster.show accepts a string resource id the way p_2.b did. A test should confirm that the blocked camera path shows the toast and does not launch the camera.